Callers in the app still go through the StringUtil helper object for country-name lookup, file-extension parsing, null/empty checks and clipboard copying. The team wants these calls to read as idiomatic Kotlin, directly on the string, so call sites are shorter and consistent with the library's move away from the static utility holder.

In DiscoverPostActivity, createDiscoverCountryIntent builds its title extra with StringUtil.getCountryNameByCode(country.id). The library now provides this as a top-level extension in com.alvevo.lib.util, so I import getCountryNameByCode and call country.id.getCountryNameByCode(). The result feeds EXTRA_TITLE just as before, so the title should not change as long as the extension keeps StringUtil's logic; that still needs a look. I do not add a wrapper or keep StringUtil around for this one call. That would leave two ways of doing the same thing while the other call sites are moving over together.

Other files get the same treatment: DiscoverCountryViewHolder, CountryViewHolder, Content, ToolTipView, SylefenFcmHandler, WebViewActivity, CommentViewModel and SearchResultFragment. There I also drop the now-unused StringUtil imports. In DiscoverPostActivity, whether the StringUtil import can go still needs checking. One edge case is the null/empty checks. Receivers such as response.error and title may be nullable, and the extensions must be defined on String? so they keep the old behaviour for null. A test should pin down that null and "" are treated the same as before, and that the country title and extension parsing give the same results.